In the uuid application flow, the local names are misleading. The OAID fetched from `getOaidFlow()` sits in a variable called `res`, and the `AscribeRequest` we send sits in one called `sign`, though neither is a response or a signature. Rename them so the code reads as what it does, with no change in behaviour.

Right now the block reads IMEI and Android ID up front. It then collects the first value of `getOaidFlow()` into `res`, logging any error through `CacheStore.log` and leaving null when nothing arrives. It builds an `AscribeRequest` named `sign`, filling in app id, IMEI, Android ID, the OAID (falling back to an empty string) and `Build.MODEL`, and passes it to `applyUuid`. The name `res` suggests a network response, and that is confusing right before the real response is handled in `collectResult`. The name `sign` suggests a signature when the object is just the request body.

I'll rename them `oaid` and `request` and update every use, including the `applyUuid` call. The names are local to this block, so nothing outside should break. The `"res"` tag in the log calls is a log key, not the variable, so I'll leave it unchanged. No behaviour changes, so the existing behaviour of this flow should stay as it is, including the empty-string OAID fallback.